When a notification's view data names a small icon that the app does not know, building the notification fails instead of being skipped cleanly. An unknown small icon should simply mean no notification is shown, like missing data or unparsable view JSON, without crashing.

Right now configureNotification returns null when notificationData is missing or its view JSON cannot be parsed. It then stores the result of NotificationIconHelper.getIconResourceId(viewData.smallIconId) in a primitive int. As far as I can tell, the helper returns a boxed Integer and gives null for an id it does not recognise. If so, the assignment auto-unboxes that null and throws a NullPointerException before any builder exists. A notification with no valid small icon cannot be posted anyway, so the right result is to give up early in the same way as the other bad-input cases.

The fix is to hold the value as an Integer, return null when it is null, and update the header comment so it lists this case. I prefer this over falling back to a default icon, because the method's contract is already "null means show nothing." Callers probably already handle a null builder, but that is worth checking. A test should pass an unknown smallIconId and expect null with no exception, and pass a known id and still get a builder.